WorkSpecConfig, the value class for a work request, types its tags field and the matching constructor parameter as the project's own ScopeSet. The codebase is standardising set-valued fields on Guava's immutable set, so callers that build tags that way cannot pass them straight in. Tags should take the common immutable set type so everything agrees, with equality unchanged.

Today WorkSpecConfig keeps tags as a public final ScopeSet, and the constructor takes a ScopeSet in the slot between unique2 and backoffPolicy2. The class doc says all twelve fields feed equals, so tags equality depends on ScopeSet's equals. Related classes are moving to com.google.common.collect.ImmutableSet in the same pass: SomeOption.value, ApiMethod.allowedPackageNames, DashboardNotificationSource.getDependencies, the casts in ConsumerDispatch, and ModuleFactory4, which now builds sets with ImmutableSet.of. Keeping ScopeSet here would leave one class on its own type and force conversions at construction sites. So I change the field type and the constructor parameter to ImmutableSet and add the import. The parameter can keep the name scopeSet.

Equality should hold, since ImmutableSet uses Set semantics. A test should pin down that two configs with equal tag sets compare and hash equal. I still need to check whether values like NoScopes.INSTANCE, assigned next to ImmutableSet.of in ModuleFactory4, really are ImmutableSet instances, and to update every caller that builds a WorkSpecConfig or reads tags as a ScopeSet.